The search box in the app drawer is broken. Measuring it always crashes, so the drawer cannot lay it out. Checking whether the query is empty also crashes whenever text was left behind. The box should measure like a normal text field, no wider than the screen, and should quietly reset leftover text to an empty query. The drawer must be able to open and reopen reliably.

Right now `onMeasure` reads the device profile, computes the width size, discards it, and then throws a NullPointerException. Every layout pass of the search box fails. `checkQueryEmpty` throws in the same way whenever `searchController.query` is non-empty, though what callers expect from that check still needs a look. The constructor also gets the launcher through `Launcher.getInstance(context)`. I'll switch to `Launcher.getLauncher(context)`, which is probably the lookup the rest of the code uses now; that is worth confirming against the Launcher class.

For measuring, I clamp the requested width to `grid.widthPx` and keep the original spec mode. Then I hand it to `super.onMeasure` so `ExtendedEditText` does the real text measuring, and the height spec passes through untouched. For the empty-query check, I clear both the controller's query and the visible text rather than throwing. Clearing only one of them would let them drift apart. A test should measure with an EXACTLY spec wider than `widthPx` and expect the clamped width. It should also measure with a narrower spec and expect that spec's width. Finally, after setting a query, calling `checkQueryEmpty` should leave both the query and the text empty without crashing.